The GraphQL repository declares the priority of a mutation with an oddly named `Request.NetworkError` type imported from a Netflix-specific Volley package. It should use the standard Volley `Request.Priority` instead, so the API reads clearly and matches the Volley library that callers already depend on.

The `mutate` method on `GraphQLRepository` takes a `priority` parameter typed as `Request.NetworkError`, defaulting to `NORMAL`, from `com.netflix.android.volley.Request`. The name is unclear for what is plainly a request priority, and it ties the interface to that package. The implementation, `GraphQLRepositoryImpl`, mirrors this in its override and in `query`, where it sets the `VOLLEY_PRIORITY_HEADER` from `Request.NetworkError.NORMAL.toString()`. I'll switch both files to `com.android.volley.Request` and type the parameter as `Request.Priority`, keeping `NORMAL` as the default.

The interface and the implementation have to change together, because the override signature must match. Callers that pass an explicit priority need a look so they use `Request.Priority` values. A test should pin down two things. First, calling `mutate` without a priority still sends `NORMAL`. Second, the priority header value on `query` still comes out as the string "NORMAL". I'm assuming here that `Request.Priority` prints the same way as the old type, but I haven't confirmed it.